The "my time" screen misbehaves in three ways. Every refresh of the selling or bidding list adds the fetched items onto the ones already shown, so entries pile up as duplicates. This also happens when two loads overlap. Every selling item ends up showing the area (province, city, area) of the last item parsed instead of its own. When the system recreates the fragment through its no-argument constructor, it has no context and breaks while building its tabs. After the fix, each reply should show exactly its own items with their own areas, and a recreated fragment should work.

Right now the selling and bidding parsers create sellList and biddingList once, only if they are null, and never empty them. Each response is therefore appended to whatever is already there. The selling parser also fills a single field, selectedArea, for each JSON object and passes that same array to bean.setDimensions. Every Product then holds a reference to one int[3], and all of them read the last object's province, city and area. Separately, the view setup inflates the tab layouts with LayoutInflater.from(context), and context is only filled by the one-argument constructor. After the system recreates the fragment, context is null at that point.

For the lists, I clear them after the null check rather than swapping in a new ArrayList. The adapters probably hold the existing list instances, and clearing keeps those references valid. Clearing at the start of each parse also covers two overlapping loads, because the later reply replaces the items rather than adding to them. For the area, passing selectedArea.clone() is the smallest fix: the field can stay as scratch space while each bean gets its own copy. For context, I set it to getActivity() in the view setup before the tab layouts are inflated. The sibling MyAppFragment gets the same treatment, and the field comment should no longer claim context can be null.

A test should refresh the selling list twice with the same reply and check that the count stays the same. It should do the same for the bidding list, which reads "shoppingList". It should parse two selling items with different areas and check that each keeps its own values. It should also create the fragment through the no-argument constructor, attach it to an activity, and build its view.